The comment screen still uses the old parameter names of the shared components: `state` on `ProgressContainer`, `onChanged` on the text input, and `brandStyle` on `StyledBaseButton`. The design-system components now use different names, so this screen needs to follow them to keep compiling and behave as before.

`CommentScreen` wraps its content in `ProgressContainer`, which it passes `contract.uiState` as `state`. It wires the comment input's change callback through `onChanged`. It styles the send button with `brandStyle = BaseButtonStyle.Brand`. The shared components are being aligned with Compose naming, so these arguments have to change too. Other callers already use the new names: the fleet car screen's `Input` takes `value` and `onValueChange`, and the forced update dialog calls `StyledBaseButton` with `style = BaseButtonStyle.Brand`. The renames here are `uiState`, `onValueChange` and `style`. Since I use named arguments, this is a straight rename. `value`, `info`, `modifier`, `onClick` and the lambda body stay as they are.

I'm not adding deprecated overloads with the old names. Two spellings of each parameter would only keep the inconsistency alive. The risk is small: any missed call site fails at compile time, not silently. No new behaviour comes in, so a successful build and the existing screen previews should be enough. I'd still check the `DayNightPreview` renders and that typing still reaches `onTextChanged`.